The podcasts grid block on the audio page needs to work with the reworked audio adapter. The adapter now builds this block from the new podcasts grid item layout and passes in the play, play-next and add-to-queue callbacks, which now live at package level instead of inside `AudioFragment`. The grid holder still expects the old binding and those nested callback types, so it no longer fits. The block shows up to two podcasts, each with a title and a cover. Tapping a podcast should play it. Its options button should offer "play next" and "add last" for that same podcast.

Today `PodcastViewHolder` is built with a `PodcastsBinding` whose views are `title`, `subtitle`, `image`, `image2`, `playButton`, `playButton2`, `moreButton` and `moreButton2`. Its callbacks are typed as `AudioFragment.PlayAudioRef`, `AudioFragment.TrackAudioRef` and `AudioFragment.EnqueueAudioRef`. In `bind` it takes the first two entries of the block's podcasts and sets a title and a 100 by 100 cover for each. Clicks go through separate listener classes: `PodcastClickListener`, `PodcastPlayClickListener`, `PodcastOptionsClickListener` and `ActionClickListener`. Each one gets an index or "kind" of 0 plus a reference back to the holder. The two slots are wired inconsistently: the first and second play buttons use different listener classes, and the second "more" button goes through a generic action listener. You can only tell it opens the podcast menu from the comment.

The adapter now inflates the podcasts grid item binding for this block and hands over its `podcastListener`, `nextListener` and `lastListener`. These are typed with the package-level `PlayAudioRef`, `TrackAudioRef` and `EnqueueAudioRef`. So the holder has to take that binding and those types, and use the new view names. The left slot uses `startLabel`, `startImageView`, `startLayout` and `startOption`. The right slot uses `endLabel`, `endImageView`, `endLayout` and `endOption`. Image loading comes from `app.ui3.loadImage` now, not from `app.ui.util`.

I'm not adapting the old listener classes to the new refs. Instead I'm calling the refs directly from lambdas: a tap on a slot's layout calls `onPodcastClicked` with that slot's track. Both option buttons go through one private helper. It builds a `PopupMenu` anchored on the tapped view, inflates `R.menu.popup_podcast`, and sends `R.id.add_next` to `onPodcastOptionNextClicked` and `R.id.add_last` to `onPodcastOptionLastClicked`. Any other item returns false, so the menu doesn't treat it as handled. This gets rid of the index and "kind" plumbing and the mismatch between the two slots. Whether the old listener classes are still used elsewhere needs a look before deciding what to do with them.

The entity used to be read with `item.entity?.let`. I'm changing that to a cast to `AudioPageBlockEntity.Podcasts` so `podcasts` is reachable on the typed entity. This relies on a `PodcastsGridBlock` always carrying a `Podcasts` entity, which I still need to confirm in the adapter. I'm also adding an `else -> Unit` branch so the `when` reads as deliberately ignoring other block types.

Edge cases stay much as before. If the list has one podcast, the end label is set to an empty string and the end slot gets no new click handlers or image. If a track has no picture, no image load is started for that slot. The comment about clearing previous content still applies to the labels only. Covers and listeners from a recycled bind may stay on a slot that is now empty. That is worth checking, but this change doesn't alter it.

A test should check three things. Tapping `startLayout` and `endLayout` calls the play callback with the first and second podcast. Choosing "add next" or "add last" from either slot's menu calls the matching callback with that slot's podcast, not the other one. A one-item list binds without a crash and leaves the end label empty.